The struct decoders' readFrom methods wrap every read of a nested struct, list or map in a hand-written cast such as (Map<Integer, PhotoURL>). These casts are noisy and raise unchecked warnings. Reads should come back already typed by the template object passed in, with no casts.

In Photo.readFrom, urls, exif and jumpUrl are each read by passing a cache_ template object to jis.read and casting the result. The generic casts on urls and exif are unchecked, so the compiler cannot verify them. The type the caller wants is already carried by the template argument. The read overload for objects probably needs to return the template's type instead of a plain Object, and I still need to check its exact signature. Once it does, I can drop the casts at every call site: Photo, Share, Profile, SetTemplateSetReq and the other generated structs.

Primitive reads such as bgColor stay as they are, and readString calls change only where a redundant (String) cast wraps them. Erasure means a wrong element type on the wire still fails late, much as the old cast did, so runtime behaviour should not change. A test should round-trip a Photo with urls, exif and jumpUrl set. It should also check that missing optional tags 1, 3 and 4 leave their fields at their defaults.